When someone picks "Add note" from the assignee menu on a shift that lists the same person more than once under different booking methods, the note dialog can open for the wrong entry. The note should attach to the exact assignee row whose menu was opened.

In the menu_item_add_note branch, the listener sets the fragment's modifiedAssignee to the first entry in viewModel.currentShiftState.assignees whose basicProfile id equals assigneeId. Only if that lookup finds something does the TextInputDialog open. When one person appears more than once, for example booked through two different methods, matching on id alone always returns the first entry. That can be a different row from the one the user tapped, so the note ends up on the wrong assignee. The listener already has a bookingMethod value in scope, so I add the condition assignee.bookingMethod == bookingMethod to the find predicate and update the comment to say so.

I keep find, so a failed match still sets modifiedAssignee to null and no dialog opens. The other menu branches probably look up assignees the same way and need checking for the same issue. A test should build a shift with one person id under two booking methods, open the menu for the second row, and assert that modifiedAssignee is the second entry. It should also cover the case where nothing matches.